Images can't yet be shown at their true physical size on a calibrated monitor from the zoom controls. Users who have calibrated their screens under Monitor Calibration want a zoom entry in the zoom presets menu that displays the current images at real-world size, so measurements on screen match the patient's anatomy.

PixelSpacingCalibrator.matchPixelSpacing already works out a zoom from the monitor's calibrated pitch and the image's pixel spacing, but it only accepts a ViewingFrame. The zoom actions run through ZoomActionHandler, which only has an AbstractMainframe. To call the calibrator from a new ZOOM-TRUE-SIZE command, I widen the parameter to AbstractMainframe. That is probably enough, because the method only needs getViewingArea(), and the existing null checks on the frame and its viewing area still apply. Wrapping or casting inside the handler would tie it to one frame type, so I'd rather not do that.

Other pieces have to change too. ViewerActions needs a descriptor, a menu label and the mapping to the zoom handler factory. ZoomPresetMenu needs an entry. The handler needs a branch for the command, after which the existing releaseViews call redraws the views. A test should pin down the zoom: a 0.25 mm monitor pitch and a 0.5 mm image spacing must give an absolute zoom of 2.0.